The signed-in Google account address is kept in a config field called `AppConfig2.linkBase`, which says nothing about what it holds. Other values sit in a second config class for no clear reason. Screens that request a login token should read the account from a clearly named place in `AppConfig`, so the code is easier to follow.

`DetailVideosFragment.requestToken` cancels any earlier `tokenManager` and gets `LoginManager.getInstance()`. It then passes `AppConfig2.linkBase` as the key to `requestToken`. That field is not a link base at all. `UIApplication` fills it from the `user_mail` preference or `AppConfig.defaultMail`, and `Splash` and `FrmCategorySearch` overwrite it with the `authAccount` extra. I want the value named for what it is, so I'm moving it to `AppConfig.accountName` and dropping the `AppConfig2` import here. Renaming it in place inside `AppConfig2` would keep the pointless split between two config classes.

The other readers and writers must move in the same step, or the build breaks. These are `CategoryFragment`, `Splash`, `FrmCategorySearch`, `UIApplication` and the test `Device` stub. `oldPackage`, `newPackage` and `shareLink` move too, and `startIndex` becomes `iconHeight`. Any remaining references to `AppConfig2` still need a search. Behaviour should not change. A test should confirm that after `Device.signIn()` the token request gets that same mail address.